When the game asks the Android side to rate it or to share it, nothing happens, because the main activity's message handler ignores those requests. Rating should open this app's store page, and sharing should bring up a chooser with the share text. Both matter for the game's reach.

The UI-thread handler in Action_DinoActivity reads an int "STATE" from the message and switches on it. Today 3 and 5 call finish(), 10 calls DealInitJIfei(), and 11 to 15 start purchases. Any other value falls through with no case, so the rate and share requests sent from Unity, which probably arrive as 6 and 7, are silently dropped. The fix is two new cases. Case 6 calls appStartRateActivity() and case 7 calls startShareActivity(), and each ends with a break. Putting them into the existing switch keeps every Unity request going through the same UI-thread dispatch. Starting activities directly from whatever thread the Unity call arrives on would bypass that. I also update the comment above the switch so it lists 6 and 7. I still need to check that StartRateDlg and ShareApp post exactly these values.

Tests should pin down two things. After StartRateDlg, the next started intent should be ACTION_VIEW on "market://details?id=com.ralletra.phisics.dinocn". After ShareApp, the next started intent should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT ends with that details id.